The collection product list screen no longer builds against the APIs it depends on. Its screen-name override, its call to the force-move-back dialog helper, and the named argument it passes when creating the list fragment all disagree with the current declarations. It needs to compile again and behave exactly as before: no screen name, the same error dialog, and the same site value.

Right now the activity overrides `screenName` as a property whose getter returns null, reaches the dialog through `CommonDialogHelper.getForceMoveToBackDialog()`, and passes `site = initialParam.site` into the fragment factory. The types it builds against disagree with all three. The Hilt base this activity extends probably declares the screen name as a function here, even though several sibling screens are moving the other way to a `screenName` property. So I'll match whatever this activity's superclass actually declares and not copy the neighbours. The helper now exposes `forceMoveToBackDialog` as a property. The factory parameter is now called `siteFilterType`. Before settling the override I still need to confirm which form the superclass uses.

None of this should change behaviour. The screen name stays null. The dialog still appears with the same title and string resource when `initialParam` is null, sending the user back. The fragment gets the same `collectionGroupCode`, sort type, filter pool and site value. A test should confirm that the module compiles, that a missing parameter still shows the dialog, and that the site value reaches the fragment under its new parameter name.